The university search result screen no longer builds its search results list. The results fragment is now a Java class, and it exposes its factory as a static field, so the old Kotlin-style `Factory` reference does not resolve. The screen must again create the list for the given search type and keyword.

UniversitySearchResultActivity reads the "key" extra into keyword. It then builds searchFragment through SearchListFragment.Factory.create(searchType, keyword!!) and attaches it with commitNow. SearchListFragment now lives in package unnamed as a Java class. It exposes its factory instance as a public static field named FACTORY, whose type is the nested SearchListFragment.Factory class. In Java, SearchListFragment.Factory names that class, not an instance, so calling create on it would need create to be static, and it probably is not. The fix is to import unnamed.SearchListFragment and call create on FACTORY. That matches how UniversitySearchActivity now creates the same fragment.

The behaviour stays as it was. A missing "key" extra still throws at keyword!!. An empty keyword still only opens the keyboard. commitNow still attaches the fragment before any search reaches it. A check is still needed that the old SearchListFragment import, if there is one, is gone so the name is not ambiguous. A test should confirm that the activity starts with a keyword and that the fragment receives the searchType and keyword arguments.